Computing Tron fees for a transfer to an account that is not yet activated crashes when chain parameters have not been loaded. Other fee types already work without loaded parameters. Activation fees should work the same way and return estimates based on defaults instead of throwing.

In TronFeeProvider, obtainFeesAccountActivation force-unwraps chainParameters with `!!` when it reads createAccountFee and transactionFee. It does the same again for createNewAccountFeeInSystemContract. The comment there says outright that it throws when chainParameters is null. Since the provider takes a nullable ChainParameters, this path is the odd one out. A user sending to an unactivated address before parameters load hits a NullPointerException. I can't confirm those defaults here, so I need to check them in ChainParameters.

The fix is to replace the `!!` with Elvis fallbacks. Bandwidth uses 100 and 1000, and activation uses 1,000,000. These must match what ChainParameters itself defaults to, or estimates will drift between the loaded and unloaded states. If they are literals, they can silently diverge later, so I should check whether ChainParameters exposes shared constants I could reference. I'll also update the comment. A test should build the provider with null parameters and assert that the Bandwidth and AccountActivation fees carry exactly those values. It should also confirm that loaded parameters still take precedence.